The 2D HUD overlay event fires more than once per frame. Listeners such as the FPS display end up drawing twice. The Render2DEvent should be posted exactly once per rendered frame, so each HUD element appears a single time and per-frame logic is not run twice.

In MixinForgeGui, the event is posted at the head of `render`. A second `renderHealth` injection builds another Render2DEvent from the same GuiGraphics and posts it again, this time with `IEventListener::invoke` as an explicit dispatcher. Any listener therefore runs once for the frame and again whenever health is drawn. The sibling mixin on the vanilla Gui has the same pattern: it posts on `render` and again on `renderHotbar`, and its own doc comment admits listeners may run more than once per frame. I could try to de-duplicate inside the listeners or add a per-frame guard flag. The cleaner fix is to keep only the `render` HEAD injection in both mixins and drop the extra hooks, along with the now-unused IEventListener import.

The test that calls `renderHealth` directly should stop doing so. It should render a normal frame and assert the FPS text appears exactly once, where it used to expect two. It should still check that the health, effect, dynamic-island and notification texts are all present.